When I edit a brand's details and clear a review link (a blog or video name or URL), saving does not actually clear it. After resuming, the page still shows the old link. An emptied field should be saved as empty so stale links can be removed.

Today the edit-details save path probably treats an empty field as "leave unchanged", either by skipping blank fields when it builds the request or by the backend keeping the old value. Either way, a link you clear reappears on the detail page. The fix is to send and store empty strings as real values, across juices, atomizers and mods. It should not be special-cased per screen, because they share the same form ids such as editbrandbolgname1s and editbrandvideoreview2. New brands should also probably store unset fields such as ml15_price as "" rather than some placeholder. That needs a check in the add-brand path.

In the juice page test, I clear editbrandbolgname1s and editbrandbolgreview1 before saving. Then I assert the exact linkstxt value " \n \n \n ". That is four entries, each an empty name and an empty URL joined by a space. An exact match, instead of a contains check, shows that the old value is gone. It also confirms that the entry separators and the surrounding links still render as expected.